In CustomImageView's crop path, the drawable's bitmap is held in a one-letter variable `b`, right beside another local named `bitmap`. The two are easy to confuse. The variable should get a name that says it holds the unmodified source the crop copies from, with no change in behaviour.

The method returns early for a NinePatchDrawable. Otherwise it gets a Bitmap into `b`: it takes it straight from a BitmapDrawable, or it creates an ARGB_8888 bitmap the size of the view and draws the drawable into it through a Canvas. It then makes a mutable ARGB_8888 copy named `bitmap`, and the crop works on that copy. The comment already explains that the copy leaves the drawable's own bitmap alone. Even so, `b` and `bitmap` read almost the same, and later code could easily edit the wrong one. I am renaming `b` to `source` to match that comment. Only the declaration and its uses inside this method change. There is no new helper and no change to the copy logic.

This is the same naming cleanup as in ShowPictureActivity (`fileUserName` becomes `destFile`) and ChatMsgAdapter (`recvImg` becomes `imageMsg`). It is a pure rename, so no new test is needed. Existing rendering and crop behaviour should stay the same for both BitmapDrawable and non-bitmap drawables. I should check that no other local in the method is already called `source`.